The scan details screen sets up its top bar and its save-confirmation dialogs through short, unclear method names such as o, k, d_2, C, v, c and w. These are not the named calls of the QMUI top bar and dialog builder that the rest of the project is moving to. That makes the screen hard to read and keeps it out of step with the other activities. The screen should use the library's named calls while behaving exactly as it does today.

In init, the screen sets the title "扫描详情" in white through topBar.o. It adds a back image button with topBar.k, and that button calls finish(). In the save branch, it builds a QMUIDialog through d_2 in one of two ways, depending on whether isExited is 0. Each dialog gets "保存" through C and a question through v. It then gets a "取消" action that dismisses and a "确认" action that calls saveScanRecord() and dismisses, and it is shown with w. Both branches save on confirm, and only the prompt text differs between them.

The need is readability and consistency. Other activities are switching the same calls to the named top bar and dialog API: setTitle, addLeftImageButton, MessageDialogBuilder, addAction and show. So I map each short call to its named counterpart one-for-one. That means o becomes setTitle, k becomes addLeftImageButton, d_2 becomes MessageDialogBuilder, c becomes addAction and w becomes show. I carry C over as setMessage and v as setTitle, following the same correspondence the batch barcode screen uses. I change no strings, callbacks or branch logic, so the isExited check and the duplicate-allowed save stay as they are. Whether "保存" reads better as the title than as the message is a separate question that still needs a look.

The back button keeps R.mipmap.back and R.id.topbar_left_back. Action order stays cancel then confirm. Any other files in the project that still use the short names need the same treatment. A test should check the title text and colour, that back finishes the activity, and that both dialog variants show the right prompt. It should also check that cancel only dismisses and confirm calls saveScanRecord once.